Several problems in the sticker/collage editor screens need fixing. The color picker always opens at red instead of the color the user last chose for drawing or text. Frame slots are placed wrong whenever the image area does not start at the top-left corner. Saving a collage can append to an existing file with the same name, producing a broken PNG. It also asks the media scanner to index the file before anything is written, and can report success when the file could not be opened. A failed save gives no feedback at all. Users should get correct slots, correct files and a visible error message.

Today showColorPicker reads the stored preference into color, using "color_2" when picking text color and "color_1" otherwise, with -845543 as the fallback. It then ignores that value and opens AmbilWarnaDialog with Color.RED. The fix is to pass color to the dialog. The doc comment says the dialog starts at red, so it has to be updated to say it starts at the stored color.

The rect mapping scales the left and top of the relative rect and offsets them by stickerView.imageRect.left and top. Right and bottom, however, are offset by imageRect.right and imageRect.bottom. Every edge is a coordinate inside the image, so all four need the same origin shift. As written, each slot is stretched by the image area's width and height. I will offset right by imageRect.left and bottom by imageRect.top. This matches how left and top are already handled, so no new helper is needed.

The save routine has three faults. First, it broadcasts the media-scan intent before createNewFile and the write, so the scanner can pick up an empty or stale file. Second, it opens the FileOutputStream in append mode. createNewFile does not truncate an existing file, so saving again under the same AppConstants.fileName would add a second PNG after the first. Third, close is skipped if write throws, and a FileNotFoundException never clears z, so the caller probably sees success when nothing was written. My plan is to open the stream without append, put close in a finally block, send the broadcast only after a successful write, and set z to false in the FileNotFoundException branch. The existing IOException branch already sets z to false.

In the main_save click handler, the catch block currently swallows every exception silently. I will show a long toast reading "Something Wrong Please Try Again !!!" so the user learns the save failed. The comment above the itemIndex > stickerView.getPhotoCount() check is misleading. It says one photo is enough, but getPhotoCount() is the frame's slot count, so the check really requires every slot to be filled. I will rewrite the comment and leave the condition as it is.

The sibling screens ActStickerPath1, 3, 7 and 8 have the same color-picker, rect and save bugs, so they get the same corrections. In ActStickerPath7 the stored color is not even assigned to a variable yet. The remaining ActStickerPath variants still need a look for the same patterns. Tests should check three things. Mapping a relative rect with an image area offset from the origin should give right minus left equal to the scaled width. Saving twice under the same name should leave a single valid PNG. The picker should open with the stored color for both the drawing and text modes.